The catch blocks in history$frame's apply dispatch name their exception variables e2, e3, e4, e5, e6 and e7. The numbers follow no pattern a reader can use. The same argument cast gets e2 in one selector and e3 in the one after it, and the suffixes just count upward within a case. Sibling frame classes such as bookmark$frame already use a plain e in every catch. This file should read the same way, so that a reader does not look for meaning in the numbers. Behaviour, error messages and argument positions must not change.

Each selector case in history$frame's apply1, apply2 and apply4 casts its raw Object arguments to the expected types: Symbol, Component, String or Object[]. Each cast sits in its own try block, and a ClassCastException is turned into a WrongType that carries the procedure name, the 1-based argument position and the offending value. This pattern is right, and the sibling frames share it. The only odd part is the exception variable names. In the cases I am touching they run e2 and e3 in the one-argument lookups, then e2, e3 and e4 in dispatchEvent's cases, and e5, e6 and e7 in dispatchGenericEvent.

The numbering carries no meaning. The Symbol cast for lookup-in-form-environment uses e2, while the matching cast for is-bound-in-form-environment uses e3. In dispatchEvent, e2 goes with argument 2, but that match breaks down in dispatchGenericEvent, where argument 1 gets e5. A reader could reasonably think the suffix encodes the argument index or a shared counter that matters. It does neither. Every catch variable is scoped to its own catch clause, so nothing clashes and no number is needed to keep them apart.

I am renaming each of them to e. bookmark$frame's case 15 already does exactly this, with e in every catch, so the files will match. I considered a helper like the static cast method in Screen1$frame, which gathers the try and catch into one generic call. That would be a bigger structural change, though. It would touch every call site and shift line-level stack traces, and the aim here is only readable consistency. A plain rename keeps the control flow the same, one cast per try block.

Some details need checking. Each catch has to go on passing the same procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent" or "dispatchGenericEvent"), the same position and the same arg variable to WrongType. Only the variable name changes. Where several try blocks sit one after another in a case, a catch parameter named e in each is legal Java, because each clause opens its own scope. I should also make sure no enclosing scope in these methods already declares a local called e, since Java rejects shadowing a local with a catch parameter. The surrounding code, such as the Boolean boxing of dispatchEvent's result and the Values.empty return after dispatchGenericEvent, stays as it is. Other catch blocks in this file outside these cases probably deserve the same look, so the file ends up uniform and not just partly renamed.

Nothing else has to change with this. bookmark$frame and Screen1$frame are getting their own naming tidy-ups, with parameters renamed to arg1 through arg4, proc renamed to procName and s renamed to selector. Those are independent, and no caller depends on a local or catch variable name.

For tests, the useful checks are behavioural. Calling a selector with a value of the wrong type should still raise WrongType. dispatchEvent given a Scheme list in the fourth slot should report argument 4 under the name "dispatchEvent", and a non-Component first argument to dispatchGenericEvent should report argument 1. If such tests exist, they should pass with no edits, and compiling the file is the main thing that confirms the rename.